The team hub's view model is named TeamViewModel2. That name says nothing about what the class does, and it sits next to a separate TeamViewModel, so the two are easy to confuse. Rename the class so its name matches the team hub screen and its TeamHubUiState. Behaviour must stay the same, and dependency injection must keep resolving it.

In StateUpdater, the class is currently imported twice: once as TeamViewModel2 and once aliased as TeamHubViewModel. Branch 10 casts the target to TeamViewModel2 and updates mutableState with the first word of the user's fullName, falling back to "کاربر". The alias shows the intended name is already in use. Renaming the class itself is cleaner than leaving the alias in place, which would keep the misleading real name. Once the class is renamed, the two imports become a single import of TeamHubViewModel, and the cast in branch 10 uses that name. The update logic does not change.

Every other reference has to move with the class. That covers the extension functions refreshSession, delayedRefresh and loadTeamState, the coroutine helpers, the Compose lambdas, and MessageConsumer. The string keys "app.team.ui.TeamViewModel2" in the DI key and provider maps matter most. The compiler will not flag those strings, so a missed one would break view model creation at runtime. A test should check that the DI layer resolves TeamHubViewModel by key. It should also check that StateUpdater id 10 still sets userName from the first word of fullName, or "کاربر" when the user is null.